On the study-room sponsor page, a user picks a package, goes off to a pay app, and comes back. The page then asks for its products again and refreshes the balance, and the package they picked should still be selected with the same cost showing. This behaviour needs to be pinned by a test. Otherwise a resume-time refresh could quietly reset the user's choice or the price they were about to pay.

When the sponsor page comes back to the foreground, StudyRoomCreateActivity reloads its data. The comment I want in the test says the page's products are asked for again, and the balance view tv_t_coin_balance gets updated. The risk is that reloading the package list into rv_combo rebuilds the adapter or clears the selection. tv_cost would then fall back to the default package, or to nothing, and the user would pay for something other than what they picked. The existing tests cover picking and the balance-pay visibility, but nothing covers a pause/resume cycle. I'm only writing a test here. The activity code stays as it is unless the test shows otherwise, and that part of the activity still needs a look.

For the test I sign in, open the page with an extra 24-seat, 6-hour product, pick index 1 and confirm the cost reads 72.00. Then I change the stub wallet's rmb_balance to 5000 so I can tell the refresh has actually landed. I drive onPause and onResume through InstrumentationRegistry instead of relaunching, because a relaunch would create a new activity and lose the state I'm testing. I wait until the balance reads 50.00 and only then assert that the cost is still 72.00. That way the assertion can't pass just because the refresh hasn't happened yet.